The rope-hanging code for the boy is hard to follow and easy to misread. The segment lists are handled as untyped collections with a cast at every access. The local that holds the rope's crossing point is named as a Y value even though it holds a world X coordinate. A helper variable is called `sin` although it is half a horizontal gap. Some comments refer to things by meaningless letters such as "b" and "j". I want this code to say what it means, with the compiler checking the element type, and with no change to how the boy attaches to or moves along the rope.

Two static helpers carry the rope logic. `isRopeCrossing` takes a raw `ArrayList` and a position. It returns false when the first segment's world Y is below the position, and also when it equals it. It returns true only when the first segment is above the position and the last one is below it or missing. `findCrossingPoint` walks neighbouring pairs and returns the midpoint of their world X values for the first pair whose Y values straddle the position. It returns -1 otherwise. Every access casts to `Bone`, which buries the arithmetic under parentheses. The update code then stores that result in `crossY`, subtracts it from the hand bone's world X, and uses the difference to shift `boyBone`. So the value is plainly an X coordinate, and the name invites someone to compare it against a Y.

The cause is naming and typing, not behaviour. The lists only ever hold bones; `RopeActor` fills them through `addSegment` with `skeleton.getBone(...)`. So I type the helper parameters as `ArrayList<Bone>` and drop the casts. I also rename the midpoint helper's `sin` to `halfGap`, because it is half the X distance between two segments and has nothing to do with a sine. The caller's `crossY` becomes `crossX`. For the comments, the one on `start` says "until b clears it", and I replace that with `end()`, the method that clears `paused`. The midpoint example that speaks of "j values" should instead speak of world X values.

I could rewrite the midpoint branches as a single average or `Math.min` plus half the absolute difference. Both branches give the same result, and the comment already says so. But collapsing them changes float evaluation order slightly, and that is not what this task is about. So I keep the structure and only make it readable. I also keep the separate null checks in `isRopeCrossing` and the order in which the three segment lists are tried.

The edge cases stay as they are. An empty list still throws from `get(0)` in `isRopeCrossing`, as the existing comment warns. A null first element still leads to the fall-through result. `findCrossingPoint` still returns -1 for fewer than two segments. The caller still treats any result of 0 or below as "no crossing", because the check remains `crossX > 0`. A null element inside `findCrossingPoint` would fail on `getWorldY()` now just as it did after the old cast. With generics the compiler inserts the same checkcast, so a stray non-`Bone` element would fail at much the same point.

Other code has to change alongside this. The lists passed in are `segmentsOne`, `segmentsTwo` and `segmentsThree` on `RopeActor`. If those are still raw, passing them compiles only with an unchecked warning, so their declarations probably need `ArrayList<Bone>` too; I need to check where they are declared. In `RopeActor` itself, `segmentsA/B/C` and `addSegment` get the same typing. That file's `covers` and `segmentMidpoint` helpers name their Y-position argument `handX`, so I rename it to `handY` and fix their Javadoc. `manTip` becomes `manBoneData`, since it holds the `BoneData` for "man_bone". In `LabyrinthBoyActor`, a comment mentions `bone.a` where the call is `bone.setFlipX`, so I fix that too.

A test should pin down that behaviour is unchanged. Build bones with known world positions and check `isRopeCrossing` in four cases: it returns false when the first segment is exactly at the position, false when that segment is below, true when the first is above and the last below, and false when both are above. For `findCrossingPoint`, X values of 30 and 10 must give 20 in either order, and a single-segment list or a non-straddling list must give -1. An update-level check should confirm that the boy's X shifts only when a crossing above zero is found.